The settings screen offers a PIN lock and daily reminders, but neither does anything yet: the lock switch never keeps a PIN, and reminders are never stored, so the reminder list always counts as empty and no reminder is ever posted. Both should keep their state across restarts, and a reminder should fire at most once a day, inside its time window.

This config class already keeps small app settings in shared preferences under the CFG enum, such as NOTIFICATION_ON, LAST_SHOW_AD_TIME and the RED_DOT_SEEN_ flags. Meanwhile SNotifyController answers isEmpty() with a constant true and save() does nothing, and SPwdProtSwitcher has nowhere to keep a PIN. The missing piece is persistence, so I add three keys with getters and setters: the PIN as a string, where an empty string means no lock; the reminder items as one JSON string, empty meaning none; and the day number of the last posted reminder as an int defaulting to -1, which is probably the depNull value STimestamp uses for "no day".

I keep the items as a single JSON blob instead of a database table because the list is small and the controller can load it with Gson in its constructor and rewrite it on each save. Gson gives null for an empty string, so the controller must check for null there, and it does. Storing the last reminder's day lets check() refuse a second posting on the same day. The controller and the switcher both need wiring to these accessors. Tests should pin down that the lock switches on only after the same PIN is entered twice and switches off only with that PIN, that saved reminders survive a fresh controller, and that check() posts at most one notification a day and only within an item's window.